Tapping the like button on a song that is not yet in the library should add it as liked, and tapping it again should clear the like. Today this path through the tab's like action is broken, and no test covers it. That matters because a song played from outside the library should be likeable in one tap, with its like state kept in the database. I want a database-level test that pins down the like-then-unlike round trip.

`MediaLikeAction` holds the media item, a `liked` state holder and an int `kind`, and its `invoke` hands the work to the data layer. The toggle itself is `ToggleLikeReference`, a function-reference object for `PlaylistItem.toggleLike`. Per its doc, that sets `likedAt` to now when it is unset and clears it otherwise. Several pieces don't fit together. The reference object derives from an unclear `kotlin.jvm.internal.j` and should be a proper `FunctionReferenceImpl`. `liked` is declared as `Q.X_2<Any?>` while the state type is used without that argument. `DelegatingSongRepository.applyToggle` wants `(Song) -> Song`, but a function reference seen as a plain function yields `Any?`. Rather than change `delegate.insert` or every caller, I'll widen `applyToggle` to accept `(Song) -> Any?` and cast the result back to `Song` inside. That keeps the repository contract unchanged. The `V1.a` import in the action file also needs a look.

For the test I'll build a `MediaItem` via the existing `item` helper and pass a `mutableStateOf<Any?>(null)` as the liked state. I'll invoke with kind 0 and then wait, under `withTimeout(10_000)`, for `songs(...)` to emit a non-empty list, since the write probably runs off-thread. Its single song must have a non-null `likedAt`. I'll store that value in the state, invoke again with kind 1, and assert the only song's `likedAt` is null. That second read has no wait, so it is probably worth confirming the unlike has landed by then.